A dealer has no way to see their own authorization certificate in the user module. There should be a "my certificate" page that shows the signed-in dealer's certificate image, or the server's message when they have none. Dealers need this to show their authorization.

The UserApi interface covers audits, stock checks, logistics and similar calls. It has no way to ask the server for a certificate. The home page's authorization query already uses the server's account/cert/detail endpoint. Looked up by mobile alone, that endpoint returns the user's own certificate. So I add a certDetail call that posts the sessionId and mobile as form fields and returns a BaseAppEntity wrapping a small CertificateBean holding the image path. I reuse the existing form-post style rather than adding a new endpoint or a different request shape.

The page that uses it, MyCertificateActivity, reads the session and mobile from the stored UserBean. It has to handle a null data field by showing the entity's message. Otherwise it loads the image. A test should sign in as a registered dealer, open the page, and check both cases: a dealer with a certificate sees the image, and one without sees the message.